The theme file defines a `ContainerDefaults` wrapper whose only job is to re-expose compose-material's button content padding, cast to `PaddingValuesImpl`. This indirection adds nothing. The clickable container should take its default padding directly from the material defaults, and the wrapper should go away.

Right now `ContainerDefaults.PADDING` is a `@JvmField` that holds `ButtonDefaults.ContentPadding` cast to `PaddingValuesImpl`. That is its whole body. It makes the theme file depend on `ButtonDefaults` and `PaddingValuesImpl` only to forward a value. The one caller I'm changing is `ClickableContainerKt`, which reads it as the default padding. I'll make that caller call `ButtonDefaults.INSTANCE.getContentPadding()` itself, keeping the `PaddingValuesImpl` cast at the call site. Then I can delete the object and the two imports it used. `ColorPalette` and `PaletteProvider` stay as they are. I'm not making a new shared constant, because the material default already is the single source of truth.

One difference: the cast now runs on every default path instead of once when the object initialises. The value is the same, so this should not matter. I still need to search for any other references to `ContainerDefaults`. A test should check that a container built without a padding argument gets the same values as `ButtonDefaults.ContentPadding`.